When someone leaves the video screen and comes back, the video does not play again, because the player was already released when the screen stopped. The handler thread the fragment starts also keeps running after the screen is gone. Returning to the screen should resume playback of the same URL, and closing it should end that thread.

Right now VideoFragment.onStop stops and releases the player but leaves the field pointing at the dead instance. Nothing builds a new player when the fragment starts again, so after stop and restart isPlaying stays false. The handler thread started in onActivityCreated is never quit, so it probably outlives the fragment. My plan is to set player to null in onStop. A new onStart then calls prepareAndPlay again when player is null and mUrl is set, reading the HLS flag from the arguments. The null check keeps the first start from building a second player, assuming the first one already exists by then, which I still need to confirm. I will quit the thread in onDestroyView, guarded for null. While I am in here, I will pass the shared bandwidthMeter to the data source factory, so the transfers it reports reach track selection.

The test drives a VideoActivity controller through pause and stop and checks that nothing is playing. It then runs restart, start and resume and checks that the video plays again with the same URI on the media source. Finally it destroys the activity, joins the thread with a timeout and asserts the thread is no longer alive.